In PowerModeDialogControl, the two public broadcast receiver fields have Hungarian-style names, and one is just called a generic "receiver", so it is unclear what each listens for. They should get descriptive names, with no change in behaviour for code that registers them.

PowerModeDialogControl exposes two BroadcastReceiver objects as @JvmField properties, mPhoneReceiver and mReceiver. Each checks for a null intent or action and logs an error before doing its work. The "m" prefix is a Java member convention that reads oddly on Kotlin properties. "mReceiver" gives no hint of its purpose; judging from the surrounding logic it probably handles ride-mode events. I am renaming them to phoneReceiver and rideModeReceiver.

Because @JvmField publishes these as plain fields to Java, other classes that register or unregister them reference the old names directly. I need to find and update every such caller. I could keep deprecated aliases instead, but a second field pointing to the same object adds noise for little gain, so a clean rename with all callers updated is better. The error log strings still mention the old field names. I leave them unchanged here, though they deserve a follow-up look. The key checks are that the build succeeds and that each receiver is still registered and unregistered as the same instance, so no registration is left dangling.